Many small callback classes implement the unclear `navigateToDestination` interface even though each is just a zero-argument function returning a value. They should be typed as standard Kotlin `Function0`, so they work with code expecting ordinary function types and the settings cell setup keeps working.

Right now `ColorCellsUpdater` builds either a `SettingsFragment.SettingsPanel` or an `AdaptiveTrackSelection.TargetApi`. It passes `MainPanelVisibleCheck` or `DeeplinkSatelliteTask`, cast to `navigateToDestination<Boolean>`. Those classes, and many siblings such as `ConditionReader`, `FlagTask` and `PullAReachedCheck`, are being moved to implement `Function0` directly. Once that happens, the old cast no longer matches what the objects are. It would fail to compile, or throw a ClassCastException when the panel is built. So both casts here change to `Function0<Boolean>`. I prefer this to keeping `navigateToDestination` as an alias because the standard type says plainly what these objects are.

Parameters typed with the old name must move together with the classes. These include `ClipRowBuilder.destination`, `ConditionalCallback`'s value and action, and `ExternalIdManager.create`'s `onTokenUpdate`. I still need to check that the `SettingsPanel` and `TargetApi` constructors take `Function0`.

One edge case stays open. `MainPanelVisibleCheck` implements `Function0<Boolean?>` and, by its own comment, can return null, yet here it is cast to `Function0<Boolean>`. The generic cast is unchecked, so a null can still reach the consumer. That deserves a separate look.

A test should build the cells through both branches and confirm that no cast exception is thrown.